MusicLibrary's setup and sound-effect play code contains small leftovers that make it harder to read than it needs to be. There is a local holding the raw SDK level and compared against a bare 21, and there are throwaway locals that exist only to be passed straight into a map put. Other classes are getting the same tidy-up of redundant temporaries. I want this code cleaned up the same way, with sound loading and playback behaving exactly as before.

Right now setup reads Build.VERSION.SDK_INT into a local called ver and compares it against the literal 21. That 21 is the API level where SoundPool.Builder and AudioAttributes appear, and the comment above the check already says so. Comparing SDK_INT directly against Build.VERSION_CODES.LOLLIPOP says the same thing without a magic number. It is also the form lint's API-level checks understand best, so the AudioAttributes and Builder calls inside the branch stay recognised as guarded. The loading loop stores the result of mSoundPool.load in tmp only to put it into mSoundPoolMap, and the play path does the same with rtn from mSoundPool.play into mSoundPoolPlayMap. I can inline both calls into the put.

The existing comments about async loading and keeping only the latest stream per effect stay next to the put they describe. Inlining keeps the order of evaluation: load and play still run before the put, so the maps get the same values. The null check on tmp in the play path stays, so unknown resource IDs are still ignored. Releasing any earlier pool and clearing mSoundPoolPlayMap are untouched. The other classes are getting matching cleanups, such as Logger's belief local and the redundant "? true : false" ternaries, so no API changes anywhere. A test only needs to confirm that setup still fills mSoundPoolMap for each resource ID on both sides of the Lollipop branch, and that playing a known effect records its stream ID.